The splash screen still imports the splash-ad listener from the old ad module and the timer types from an old common timer package. It uses the old timer method names, so it no longer matches the shared core timer API the other screens are moving to. It should compile against the current packages and keep its roughly 2.5 s delay before opening the main screen.

SplashActivity today imports ScanListener from the ad module and TimerListener/TimerManager from ulric.li.common.timer. It gets a TimerManager from CoreFactory and calls startTimer(2500L, …) with a listener that overrides onTimerComplete, which calls proceedToMain(), and an empty onTimerRepeat. The splash ad loader's interface now lives under core.config.intf as ScanListener. The shared timer now sits in ulric.li.core.timer with start, onComplete and onRepeat, the same shape CooldownActivity is moving to. So this file has to follow.

The fix is mechanical. I repoint the three imports and rename the method and both callbacks. The 2500 ms delay and the proceedToMain call stay as they are. The boolean that start returns still feeds timerAvailable. I should check that the new start also returns a boolean and that the fallback path for an unavailable timer still behaves. A test should pin down that proceedToMain runs once after the delay and not on repeat. I also need to confirm that nothing else in the file relies on the old ad-module ScanListener's methods.